The view-binding classes that activities use carry long, module-prefixed names in each module's databinding package, for example PurchaseActivityReceiveStoreBinding. Activities should refer to shorter, consistently named binding classes so that call sites read cleanly and match the module naming scheme across modules.

SettleStoreActivity extends FCBaseActivity with PurchaseActivityReceiveStoreBinding and passes its inflate reference to the base constructor. That class comes from the com.zenveno.srm.purchase.databinding package and carries both the module prefix and the word "Activity". Binding classes across modules are moving to shorter names in module-scoped packages, such as crm.binding and srm.binding. For purchase this becomes purchase.binding.PurchaseReceiveStoreBinding. In this file the fix is to switch the import and both uses, the generic type argument and the inflate function reference.

I keep the base class, SettleStoreViewModel and the route path as they are. The binding's members should keep the same view IDs so the body compiles without edits, but that depends on the layout, which I still need to check. The renamed binding class itself and any other references to the old name in the purchase module have to change as well. A build of the module, plus opening the store picker screen, would confirm that the layout still inflates.